HelpLauncher.openHelp takes its activity as an oddly named d_2 type and calls an event-dispatcher method whose name no longer matches how call sites across the app address EventDispatcher. Make help launching take a normal AppCompatActivity and use the same dispatcher method naming as everywhere else, so the code reads clearly and builds cleanly.

Right now openHelp accepts a context typed as d_2, imported from androidx.appcompat.app, which is an unclear name. Everything it does needs a plain AppCompatActivity: it wraps the context in a WeakReference for ExternalUrlHandler, sets the toolbar color and opens the help URL from getHelpUrl. So I'll type the parameter as AppCompatActivity and fix the import. Callers already pass activities, so probably nothing changes for them, but that still needs a check.

The dispatch call uses dispatchOpenHelp, while the dispatcher is moving to mostly on-prefixed, screen- or action-style names such as onSettingsScreen and onScanQrCodeScreen. I'll call onOpenHelp so this call site matches EventDispatcher's API. It's a rename, not a new event. The unused source and url parameters stay as documented. A test should check that openHelp dispatches the help event once and opens the remote-config help URL no matter what url is passed.